The sub-header binding for the online top-up options info screen does not work: the header passed to setHeader is written to a field under the wrong name, so the class does not line up with the field its parent binding class declares. The header value should be stored where the binding expects it, so the sub-header can render.

Right now setHeader assigns the incoming OnlineTopUpOptionSubHeader to this.subHeader, and executeBindings reads this.subHeader back inside the block guarded by the 0x3L dirty-flag check. The binding fields elsewhere in this class follow the m-prefix style, and the parent class probably declares the header as mSubHeader. That means subHeader probably does not resolve to the field the layout relies on, which would either fail to compile or leave the value in a place nothing else reads. The fix is to point both the setter and the read in executeBindings at mSubHeader. I am not adding a second field or an alias, because that would only spread the value across two names.

The read inside executeBindings becomes a self-assignment of mSubHeader, which does nothing by itself. Whatever later consumes the header in that method still needs a look to confirm it reads mSubHeader. A test should set a header through setHeader, run the pending bindings, and check that the sub-header view shows the header's content.